The chart adapters call ConstraintSet and the adapter's data-change notification through unclear short names: a, r, b, d, refresh, notifyDataChanged. The meaning is hard to read and probably does not match the real APIs. Bars should still size by vertical weight, and inserted items should still refresh the list, using the standard, readable calls in every chart adapter.

In ChartMainAdapter, the bind code builds a ConstraintSet and calls set.a(constraintLayout), then set.r on view1 and value_bar with 1000 - height and height, then set.b(constraintLayout). From context these mean copying the layout's constraints, setting vertical weights, and applying the set back. After adding barData at position, the insert path calls notifyDataChanged(). Those names are unclear and probably do not resolve against ConstraintSet or BaseAdapter as they stand. I am replacing them with clone, setVerticalWeight and applyTo, and with notifyDataSetChanged. I am not adding wrapper helpers, because the library calls already say what is meant.

The same pattern repeats across ChartAdapter, EstimatedAdapter, ServiceChartAdapter, ChartViewAdapter, YiJiaSaleIncomeChartAdapter, HeartUserAdapter and GoodsSaleAdapter, so I am updating them together and checking the rest of the project for leftover short names. The weight math stays as it is. A test should pin down that view1 and value_bar weights still add up to 1000 for a given bar height, and that adding an item refreshes the list.